The type behind the profile's current pack is named MeProfileActionState, yet it only holds pack values such as GardaTec and InfinityPack. That name misleads anyone reading the toolbar state, the view model or the code that maps PackType. Give the pack type a name that says what it is, and keep pack behaviour unchanged.

In MeProfileViewModel, currentPack combines hasGardaTec and hasInfinityPack and emits MeProfileActionState.GardaTec only when elite is true and infinity is false. Otherwise it emits null, so Infinity suppresses the badge. MeProfileToolbarUiState stores that value and sets hasCustomPack to true only for GardaTec. Other code uses the same type in several places: the PackType mapping (ELITE to GardaTec, INFINITY to InfinityPack), the packs lambda, the compose lambdas, and the toolbar rendering in MeProfileScreenKt. None of these treat it as a general action state. It is a pack, so I rename the type to Pack and keep its members the same. I rename rather than add a parallel type, because two types would split the checks in when-branches and casts.

The rename has to cover every import, cast and field, in both the Kotlin and Java files. The most fragile spots are the unchecked casts in the dispatch and lambda code, such as payload as Pack. Those only fail at runtime, so I need to check that none still names the old type. The same package now gets an explicit import of Pack, which is redundant but harmless. Tests should confirm three things. currentPack is GardaTec for elite without infinity and null for every other combination. hasCustomPack is false when currentPack is null. PackType still maps to the right Pack.